The subtitle renderer misbehaves in several ways. Text in an area that does not start at the left edge goes wrong: right-aligned rows drift past the area's right side, and long rows wrap too late. A render that throws partway, for example on a bad colour, leaves the renderer stuck, so the next render from another thread hangs. Picture subtitles on a renderer with no host layout can fail instead of being skipped. Overlapping images come out stretched. Checking for a custom font leaks an asset stream. All of these should behave correctly.

The layout bugs share one cause. When laying out a line window for right alignment, the code takes `mSubtitleInfo.rectRight` as the right limit. The word-wrap check also compares `widthOfText + leftNow` against `rectRight`. Both quantities are relative to the area, but `rectRight` is an absolute position. With an area that starts at x = 0 this makes no difference. Once the area has a left offset, right-aligned rows land too far right and wrapping happens too late. The area's width is `rectRight - rectLeft`, so I compare against that in both places. I leave the bounding-box branch, which uses `toRealX(boundingBoxRect.right)`, as it is. For the test I shift a yellow line to a 320px left offset. I check that right-aligned text lands in the right-hand part of the frame, and that a long sentence wraps its last word onto a second row inside the area.

In the render path, `mLock.lock()` is followed by parsing and handling with no protection. If `parseObj2SubtitleInfo` or anything after it throws, `unlock()` is never reached. The lock is probably reentrant, so the same thread would not notice, but any other thread would then block forever. Wrapping the body in try/finally fixes this without changing behaviour when nothing throws. The test has to make the follow-up render on a different thread with a timeout. Otherwise reentrancy would hide the bug.

In the image-view path, if `llWindow1` is null the code calls `createAndShowChildViews()`. Without a host layout, that call can still leave `llWindow1` null, and the code then goes on as if a window exists. I check `llWindow1` again after the call and return early when it is still null. The test renders a picture on a bare renderer that has only a surface set, and expects no failure.

Two smaller fixes remain. When an image overlaps the previous one, `dst.top` moves to `lastDrawingRect.bottom`, but `dst.bottom += imgH` adds the height to the old bottom. This stretches the drawn bitmap. The bottom should be the new top plus `imgH`. In the typeface lookup, an asset stream is opened only to check that the font file exists, and it is never closed. I close it before calling `createFromAsset`.